When a subclass of ResponseObserver overrides onSubscribe without calling super, the start hooks (onStart, onStarted, onRequestStart) never run. Whatever those hooks set up, probably including the progress display, is then skipped, while results and finish still arrive. The start hooks should run exactly once, before the first result, error or completion, whether or not onSubscribe reaches the base class.

Today onSubscribe is the only place that calls onStart, onStarted and onRequestStart. onNext, onError and onComplete go straight to their own hooks, and onError and onComplete then call finish. A subclass that takes onSubscribe for itself, for example to keep the Disposable, silently loses the start hooks. finish still runs, so start and finish end up unpaired. Making every subclass remember super is fragile. Instead I will move the three calls into a private start method guarded by a started flag, and call it from onSubscribe and from the top of onNext, onError and onComplete. The start hooks then always come first and never run twice.

The flag is a plain field. That is probably fine because Observer calls are serialized, but it is worth a look if any observer instance is reused across subscriptions, since the flag never resets. A test should check two things. First, with onSubscribe overridden without super, the start hooks still fire once, before onSuccess or onFailure. Second, with the normal path, they do not fire again on onNext or onComplete.